The user profile's music features (the mini floating player, its manager, the track list rows and the list view model) each work with their own profile-only music bean. The app's base model already has a shared music bean for works. Having two parallel shapes for the same data means converting between them, keeping field names in sync (musicName against workName) and duplicating play-state logic. I want the profile music code to use the shared base bean end to end. Playback, logging, list display and play-state marking should behave as they do today.

Right now UserProfileMiniMusicPlayerViewManager takes a UserProfileMusicBean in play, preparePlayback and setData, and returns one from getCurrentMusic. That getter simply hands back whatever UserProfileMusicDataManager.getCurrentMusic gives it. The log lines for play, onStart, pause and playNext read workId and musicName from that bean. UserMiniMusicPlayerView, UserProfileMusicProvider and UserProfileMusicViewModel are all typed on the same profile bean too. The view model builds each list entry with UserProfileMusicBean.parseFrom on every item in workList. The base package already has com.zalnera.base.model.beans.MusicBean and UserProfileMusicResultBean, and the view model imports the latter. So the profile bean is a second model for data that the shared model already covers.

The fix is to retype everything onto MusicBean rather than keep the profile bean and add converters at the boundaries. A converter layer would leave two sources of truth for playState and keep the naming mismatch alive. In the manager this is mostly signature changes plus renaming musicName to workName in the four log messages. On the base bean, play state is read through an isPlaying() function rather than the isPlaying property. The manager here never reads it, but the view, the provider and the view model do, so those call sites switch to the function form. preparePlayback still writes music.playState = 1, so MusicBean needs a mutable playState with the same meaning. The view model likewise sets bean.playState = 1 when the work matches the current bean and that bean is playing. I have to confirm that MusicBean.parseFrom accepts the same work item type from the response list. I also have to confirm that duration is still in seconds, because the view multiplies it by 1000 before formatting it. And MusicBean needs the username and cover fields the view reads.

UserProfileMusicDataManager is the other piece that has to move. getCurrentMusic and getCurPlayBean must return MusicBean, or the manager and view model won't compile. Its internal list storage must change too. The rows' click path casts adapter data to MusicBean?, and the provider's isForViewType check becomes item is MusicBean. If anything else feeds these adapters with leftover profile beans, those rows would silently stop matching, so every producer has to move at once. After that, the old profile bean and its parseFrom can probably be deleted, once a search shows no remaining references.

There are edge cases to watch. workName could be null where musicName used to default to an empty string, which would show "null-username" in the mini player text and "null" in the logs. I need to check how MusicBean declares it. Equality and workId type also matter for the view model's comparison against curPlayBean, so workId should keep the same type.

A test should parse a sample work list through the view model path and check that only the entry whose workId matches a playing current bean gets playState 1. It should also check that isPlaying() reflects that. A view-level check should confirm that setData shows the "workName-username" text and formats the duration from seconds. In the manager, play should set playState to 1 and getCurrentMusic should return the same MusicBean instance.